Printer state codes such as "not_configured", "jam", "ink_low" and "paper_low" are written out as bare string literals wherever they are needed: in the monitor's severity ranking and configured check, in the UI colouring and in the API reporting. A typo in any one place would quietly break ranking or display. The state names should live in one shared place so that every consumer agrees on them, while behaviour and wire values stay the same.

Right now PrinterMonitor compares against literal strings in several places. The configured check treats a snapshot as unconfigured if any reading's state equals "not_configured", and also if the list is empty. getStateCode returns "not_configured" when there is no worst reading. The severity switch maps ten literals to ranks from 100 down to 10 and sends anything else to 0. Main separately compares against "ink_low" and "paper_low" to pick amber, and APIManager sends "not_configured" as printer_state. Nothing makes sure these copies match, and a misspelling in severity would only show up as a rank of 0. The obvious home for the names is PrinterHealth, since getState already returns them, so I am putting constants there and referring to them from every use site.

I am keeping them as String constants and not switching to an enum. The switch in severity needs compile-time constants for its case labels, static final Strings with literal initialisers satisfy that, and getState can keep returning a String. Each constant's value must be exactly the old literal, because APIManager sends it over the wire and the UI compares against it. The default branch stays at 0. A test should check every state's severity rank, the empty-snapshot state code, the empty-list and not_configured cases of the configured check, and the exact printer_state value that is sent.